The dialog view-binding classes, AppProtocolDialog_ViewBinding among them, import and use annotations named `androidx.annotation.i` and `androidx.annotation.x0`. These names are unclear and probably do not resolve, so the classes likely fail to compile. The annotations should carry their intended meaning so the dialogs build and lint checks work.

The binding's two constructors are annotated with `x0`, and `unbind()` carries `i`. Both are imported from `androidx.annotation`. I can't tie either short name to a real member of that package, so the build probably breaks on these imports. Judging by where they sit, they mean "call on the UI thread" and "overrides must call super". So I'm using `UiThread` and `CallSuper` from the same package. I could drop the annotations altogether, but keeping them lets lint flag off-thread construction and subclasses that skip `super.unbind()`. These annotations don't change runtime behaviour, so binding and unbinding work exactly as before.

The same bad imports appear in the sibling dialog bindings, such as AddOwnDialog, AgreePolicyDialog and SelectCityDialog. They need the identical swap, and other binders across the project probably still need a look. The check is that everything compiles and the dialogs still bind their views.